Several methods in the MotoGP2Canvas class, and one in the companion class that paints the credits, have names that say something different from what they do. The method that resets the career counters is named as if it reset motion. The method that resets the race view is named as if it drew the HUD. Screen 22 is labelled and painted as "high scores", but it scrolls the credits. The two score-insertion routines have names that do not say which table each one fills. These names mislead anyone reading or testing the code. They should describe what each method really does, and behaviour must not change.

I am reading the canvas class. Its own comments already describe several of these methods correctly, but the method names disagree with them. resetMotionState has a doc comment saying it resets the career counters: trackIndex goes to 0, round to 1, pointsTotal to 18. It is called wherever a new career or season starts, including the point where trackIndex runs past 8. drawHud has a comment saying it puts the race view back to the start, and it sets scrollPositions[0], viewShiftX and roadWidth. It draws no HUD at all. drawMarker draws two small opposing white triangles at a given height beside a selector. drawIndicators draws left and right arrows, each switched on or off, and it is used to show which ways the info text can still scroll. I will call these resetCareer, resetView, drawSideArrows and drawScrollArrows.

Screen 22 has the clearest mismatch. The case is commented "High scores" and it calls highScores.paintHighScores. The doc comment on that method in the other class says it moves the credits up one pixel per frame through creditsScroll. The screen before it sets creditsScroll to 100 and then calls setScreen(22), and a comment there also calls it the high-score screen. So I will rename the method to paintCredits in its own class, and fix both the case label and the comment so that they say credits.

The two insertion routines are harder to read. insertRecord is called with trialScores[trackIndex] in the trial flow, so it fills the score table. insertScore is called with bestLapTime when gameMode is 3, so it fills the lap-time table. Their current names are close to reversed. insertTrialScore and insertLapRecord say which table each one writes to. computeLaneSlots is called next to computeGridPos when the race or qualifying ends. It spreads values by gridPos using a spread of 238 times a factor of 1 to 4 taken from frameCount. computeGridTimes fits that use better than "lane slots" does.

I am only renaming. I am not restructuring anything. No logic, argument or call order changes. Every call site has to move together, and for the private methods all of them should be inside this class. drawScrollArrows and paintCredits are public, so I still need to search the project for outside callers before I rename them. I also need to check the HighScores-side class for any other reference to paintHighScores.

The test suite needs the most care. RaceRulesTest calls insertRecord and insertScore by string name through a call helper, which probably uses reflection. The compiler will not flag those strings. If I forget them, the test fails at run time with a method-not-found error, not a compile error. I have to change those strings to insertTrialScore and insertLapRecord at the same time. Any other test that looks up a private method by name needs the same search.

The test's assertions should stay exactly as they are. That is the proof that behaviour is unchanged. insertTrialScore with 650 must land at index 42 and push 600 down to 43. A score of 50 must leave index 47 at 200. insertLapRecord with 10500 must land at 41. A lap time of 0 must leave index 40 at 10000. If those all pass under the new names, the rename held and no routine was mixed up with the other.